Several identifiers across the Android native modules are misspelled: in this module the reconnecting event constant ends in "INT" instead of "ING", and the invite-received-by-peer constant has "RECEVIED". Similar typos appear elsewhere, such as a recording-status constant, a handler field, a session getter and a result variable. They make the code harder to read and search. The names should be spelled correctly while every event string sent to JavaScript stays exactly as it is, so existing JS listeners keep working.

In this module each event is a private static String whose name is internal but whose value is what JS subscribes to. The file's own comment warns that changing a value breaks listeners even if the constant name stays put. The problem here is only in the names: EVENT_RECONNECTINT holds "onReconnecting" and EVENT_INVITE_RECEVIEDBYPEER holds "onInviteReceivedByPeer". The values are already correct, so the fix is to rename the constants to EVENT_RECONNECTING and EVENT_INVITE_RECEIVEDBYPEER and leave the strings alone.

Both constants are private, so the only references inside this file are the sendEvent calls in onReconnecting and in the invite-received-by-peer callback. Those two calls must switch to the new names, and the compiler will catch any I miss. The other renames in this sweep are similar. EVENT_REFRESH_RECORDING_SERVICES_TATUS in RtcEngineEventHandler is private too. mainHander and resultVaule are local to their classes. getSessioin on GPUImageView is public, though, so its callers need updating as well: GPUImageViewManager and GPUImageViewManagerTest. Any other callers of that getter still need a look.

I considered also checking or changing event values for consistency, but that would break JS listeners, and the strings are already spelled right. No behaviour should change. A test should confirm that the emitted event names are still "onReconnecting" and "onInviteReceivedByPeer", and that the existing GPUImageView tests still pass when they call the renamed getter.